The invite page misbehaves in several ways. When the user leaves it for another screen and comes back, sharing stops working. When the page's script asks to open the invite sheet, nothing appears, because the request comes from the script's own thread. If a single image or script on the page fails to load, the whole page is replaced by the error page. Also, the user's token should not appear in the first page address. The invite page should keep working after a round trip, open its sheet on request, and show the error page only when the page itself fails.

Today the invite activity builds its first URL from the user id and the token and loads it in initData. It stops ShareSDK in onPause but starts it only in initData. Its JavaScript bridge method, showParterDIalog, builds a PermissionDispatcher and a QRExternalStorageBizImp and calls checkPermission directly, on whatever thread calls it. Its WebViewClient's onReceivedError calls super and then, for error codes -2 and -8, loads the bundled error page, whatever resource failed.

Each symptom follows from that. After pause, stop, restart and resume, initData does not run again, so the SDK stays stopped. WebView calls @JavascriptInterface methods on a bridge thread, so the dispatcher and the dialog are created off the UI thread. onReceivedError fires for subresources as well as for the main document, and nothing tells them apart. The token being in the query string comes straight from how the URL is concatenated.

For sharing I keep the stop in onPause. The note in InviteFriendsDetailActivity says it is there so the SDK stops while WeChat is in front, and I add an initSDK call in onResume so the pair is balanced. The other choice the code suggests, moving the stop to onStop, would change behaviour during a share, so I leave it alone. CustomShareActivity and InviteFriendsDetailActivity have the same stop-only pattern, so they get the same onResume and the same comment fix. Whether the existing initSDK call in initData can stay next to the new one needs a look. Calling init twice on first launch is probably harmless, but I should confirm. For the bridge, I wrap the existing body in runOnUiThread and leave its order unchanged. onRequestPermissionsResult relies on mPemissionsDispatcher being set before the permission request, and the field is still assigned first. For errors, I return early when request.isForMainFrame() is false. That is simpler and sturdier than comparing the failing URL to the one we loaded, since redirects can change it. I also drop the super call. The -2/-8 check and the else branch stay as they are.

The token comes out of the URL, and the user id stays. The page is meant to read the token through the bridge instead, and I still need to check that the page and the interface really provide it that way before relying on it.

Edge cases. Because of the hop to the UI thread, a test must idle the main looper before it sees the dialog. A main-frame failure with a code other than -2 or -8 still goes to the else branch. The error URL keeps its odd surrounding spaces, so any assertion has to use it exactly.

Tests in PartnerTest. The existing invite test should drive the activity through pause, stop, restart, start and resume before using the page. It should assert that the last loaded URL has no "token", and end by asserting ShareSDK.isStarted(). A second test grants WRITE_EXTERNAL_STORAGE, calls showParterDIalog from a separate thread, joins it, idles, and checks that the latest dialog is showing. A third test fires onReceivedError with ERROR_HOST_LOOKUP. For a non-main-frame image request, the last loaded URL must stay the same. For a main-frame request, it must become the error page. That needs a small helper that builds a WebResourceRequest with a chosen main-frame flag and URL.